After creating a recap from a plan, pressing back from the new recap's detail screen lands on the now-finished create-recap form again. The user should go straight back to the plan instead. Creating a group has the same problem and should behave the same way.

Right now the `onRecapClick` callback in VybesNavHostCreateRecap calls `navigateDetail(controller, Routes.recapDetail(id))`. That helper probably just pushes the detail route on top of the stack. It leaves the create-recap entry underneath, so back re-opens a form whose job is done. I want the recap detail to take the form's place. So I call `controller.navigate` directly with `popUpTo(entry.destination.id) { inclusive = true }`. Because the pop is inclusive, the form entry itself is removed, and back returns to whatever opened the form, which is the plan.

I don't add a flag to `navigateDetail`, because other callers probably rely on its plain push. The lambda now captures `entry` but stays keyed only on `controller`. That is fine while the destination id for this composable doesn't change. CreateGroupDestination needs the same treatment for `onGroupCreated`. A test should pin down that after creating a recap the back stack is plan then recap detail, with no create-recap entry in between.